The billboard-list binding class for the home board screen does not build against the rest of the project. It looks up view ids on a resource class that does not exist. It casts the observed list to a lifecycle type with an unclear name. It imports a click listener, a holder type and a circular avatar view from packages the app does not use. It also writes to view-model, adapter and handler fields under names the base binding does not declare. The class should compile, map its views, react to the billboard LiveData, and pass a load-more gesture to the reload handler.

The class is a generated-style binding. A static table maps view ids to binding slots 3 through 20, and a comment notes that slots 0 to 2 are tagged in the layout, so mapBindings needs 21 slots. A local field listener watches the view model's billboard list. The setters record the adapter, view model and click handler, and executeBindings pushes the list into the RecyclerView whenever any bit in the mask 0x17 is dirty. The logic is fine. What breaks it is the names it depends on. The ids are read from R.ViewIds rather than R.id. The LiveData is typed as androidx.lifecycle.f0, a name whose meaning is unclear. The listener comes from a bare listener package and the holder from a bare holder package. The setters assign mAdapter, mHandler and mViewModel.

The cause is the same in every case: the file refers to types and members that the rest of the project does not define under those names. The sibling bindings need the same repair, including the moment-list binding and the second board binding. The new game-record binding already uses R.id and de.hdodenhof's CircleImageView. I take that as the convention to match, so I am not inventing names here. The observed field is set and observed like a MutableLiveData, so I type the cast and the handler parameter that way, and the generic List of HomeBillboardTopBean stays as it is.

I also have to fix the click callback. The class implements the click-listener callback, but its override takes an ItemHolder under the name onClick. The body reads the reload handler and only acts when it is non-null, which is clearly a load-more action for the refresh layout. So the override becomes onLoadMore(int, RefreshLayout), and I import RefreshLayout from smartrefresh. I considered keeping onClick and adapting the listener around it, but the other bindings move to the same callback package and the same RefreshLayout signature. Diverging here would split the callback contract. The exact method set of that callback interface still needs a look so that the override matches it.

For the fields, I rename the assignments to adapter, handler and viewModel, and executeBindings reads the same names. HomeItemBoardBinding probably declares them as protected members, and I need to confirm that, because the setters no longer declare anything locally. The dirty bits stay as they are: 0x4 for the adapter, 0x2 for the view model, 0x1 for the list change, and the 0x17 mask in executeBindings. The handler setter keeps the behaviour its comment describes. No mask tests its bit, and the callback reads the current handler when it fires, so replacing the handler needs no rebind.

There are a few edge cases. When no handler is set, load more must do nothing, and the null check keeps that. onFieldChange still returns false for any local field other than 0. The list listener only marks the 0x1 flag when fieldId is 0. The slot numbering must keep the 21-slot count, because the error stub sits in slot 20. Swapping to the hdodenhof CircleImageView changes the view class the avatar slots are cast to, so the layout XML and the base class constructor should probably declare that same type. I need to check both.

A test should inflate the binding and confirm that each id in the table resolves to a non-null view in its slot, including the stub in slot 20. It should set a handler and fire load more, then check that the handler is called. It should also check that nothing is called when the handler is null. Setting the view model and posting a new list should mark the binding as having pending bindings, and executing them should hand the list to the RecyclerView through the adapter.